If the user opens the today-image page and leaves before the images finish arriving, the late result still tries to fill the closed page and the app can crash. A late result should be dropped for the page, without crashing, while the downloaded images are still kept.

Right now the image request started when the today-image page opens probably keeps a reference to the activity or its ViewPager. When the response arrives, it sets up pages on that activity whether or not it is still alive. If the user opens the page and leaves at once, the callback runs against a destroyed activity, probably touching views or starting image loads into a dead context. That is the crash. The fix is to have the callback check whether the page has been destroyed before binding. It should still store the result in App.todayImages, so the data is not lost and the next visit can use it.

I'd rather guard at the callback than try to cancel the request. Cancelling would also drop the cache fill, and the test expects that fill to still happen. The test clears App.todayImages and opens the page with ProgramStart.open. It then drives the page through pause, stop and destroy right away, waits with Pages.await until App.todayImages is non-null, and asserts that it is set. Any crash while the late result is handled would fail the test.